Several dialogs and helpers hold one-use local variables that add noise. In ListDialog2 the scroll pane is held in a throwaway local, and the result parameters are built in four braced blocks that only copy each value into an Object before storing it. Such code should read directly, with behaviour unchanged, so that later edits are easier.

Right now ListDialog2 wraps itemList in a JScrollPane, stores it in a local, and passes that local to panel.addComponent with weight 10. When the dialog finishes, it fills result.params through four scoped blocks. Three blocks read a value into a typed local and widen it to Object, the one for inputFiles assigns it to Object directly, and each puts its value under strings[10], strings[9], strings[11] or strings[12]. The static folder comes from AppContext, the input text from inputPanel, then inputFiles, then the check box state. None of those locals is used anywhere else, so I can pass each expression straight into the call and drop the blocks.

The behaviour to keep is the same order of evaluation and the same keys. The boolean from isSelected still autoboxes to Boolean when passed to put, just as the Object assignment did, so the stored types match. The same inlining applies in the other dialogs, LineProfile and MeshBuilder. There I also drop imports that become unused, such as ArrayList. A test should check that the four param keys hold the same values and types as before.